In MovableContentKt, the two helpers behind movableContentOf and movableContentWithReceiverOf are named only "j" and "l". Their call sites read as noise, and it is easy to wire one up in place of the other. The helpers should have names that say which body each one is, so the code can be read and checked.

Right now j builds a Triple of first, second and third and calls composer.insertMovableContent with it. l just forwards every argument to j. MovableContentInvoker sends kind 0 to j and every other kind to l. Its comment has to spell out which is which, because the names carry no meaning. I'm renaming them to movableContentOfBody and movableContentWithReceiverOfBody. The names follow the existing comments and add the "Body" suffix so they read as the lambda bodies and not the public builders. The parameter lists stay exactly the same, and the behaviour stays the same.

Besides the two definitions, I need to update the internal call from the receiver variant and both branches of the invoker switch, plus the invoker comment that names them. Any other callers of j or l elsewhere in the project still need a check so nothing is left pointing at the old names. Compiling the project catches any that are missed. A test should pin down two things. Kind 0 and a non-zero kind both end up calling insertMovableContent with the same Triple. And changedArg still has to be a non-null Integer.